The serializer for RetailMenuProductsCategory reads its lazily built child serializers from a field on the model called `serializers`. That name does not match the one the model class uses for this array, so the reference does not resolve. The products and filters slots depend on that array when the category is encoded, decoded or described. I want the serializer to point at the model's real child-serializer array. Then the code compiles, and a retail menu category round-trips with its products list and optional filters, the same as the other models that follow this convention.

Right now `RetailMenuProductsCategorySerializer` reads `RetailMenuProductsCategory.serializers` as a `Lazy[]` in three places: `childSerializers()`, `deserialize` and `serialize`. In each place only slot 5 (products) and slot 7 (filters) are taken from it through `getValue()`. Slot 7 is wrapped in `getNullable` in the descriptor list and goes through `encodeNullableSerializableElement` when encoding. All other slots use fixed instances such as `StringSerializer.INSTANCE`, `ThemedTextSerializer2.INSTANCE` and `SortParamsSerializer.INSTANCE`. The explanatory comment in `childSerializers()` names the same wrong field.

The cause is a naming mismatch. Across the codebase most models put their lazy serializer array in a static field called `childSerializers`, and a few use `$childSerializers`, though `ComboPictureModel`'s serializer reads `ComboPictureModel.serializers`. Examples are `CompositeLocalizedText`, `GridChoiceFilter`, `ThemedSectionBlock` and `LocalizedValueDto`. The field on `RetailMenuProductsCategory` is probably `childSerializers` as well. Before I settle on it I still need to check that it isn't the `$`-prefixed form. The other fix the code invites is renaming the model's field to `serializers`. I'm not doing that. It would break the shared convention, and any other code that already reads the field by its current name would break with it. Changing only the three read sites and the comment keeps the model untouched.

The local variable can stay named `serializers`, since it is only a handle on the array. Indices 5 and 7 do not change, and neither does the nullable handling of filters. The array's entries are created lazily on first `getValue()`. That means this change only alters which field is read, not when the serializers are built. Related work elsewhere is moving the lazy construction from `kotlin.a.a` to `kotlin.LazyKt.lazy` and replacing `LazyValue` with `Lazy` in `ComboPictureModel`'s serializer. Other generated serializers that read a model's array should probably get the same check on the field name.

A test should round-trip a `RetailMenuProductsCategory` through encoding and decoding in two cases: with a non-empty products list and non-null filters, and with filters set to null. It should check that the decoded products and filters are equal to the originals. It should also check that `childSerializers()` returns eleven entries, with slot 7 nullable.